The confirm screens (ServiceConfirm and the other recharge and bill confirm activities) implement a callback from app.qrcode2 named SettingsCallback. That name suggests app settings, but the interface handles payment options. Rename it so its purpose is clear to anyone reading or adding a confirm screen.

ServiceConfirm implements MessageListener, SettingsCallback and SelectionListener, and imports SettingsCallback from app.qrcode2. GooglePlayStoreConfirm, FastagConfirm, MetroConfirm, GasBillConfirm, BroadbandConfirm, GiftVouchersConfirm, LoanConfirm, UtilitiesPaymentsConfirm and MobileRechargeConfirm do the same. The name says nothing about payment options, which is what the callback is for. The fix is a pure rename to PaymentOptionsCallback in the same package. I keep its methods as they are, so no class body needs to change. A deprecated alias would keep both names alive, and every implementer is inside the project, so I don't add one.

I still need to rename the interface file in app.qrcode2. I also need to find every place that stores or takes a SettingsCallback, probably a dialog or adapter that calls back into these activities, and update it too. A clean compile with no remaining references to the old name is the real test. Beyond that, one payment-option selection on any confirm screen should still reach the activity's callback method.